When the detail screen's request for recent draw history fails, the loading dialog stays on screen and the user gets no explanation. A failed request should dismiss the dialog and show a toast saying the network request failed, so the user isn't stuck waiting.

In getInfo, mDialog.show() runs before the request, and the callback only cancels the dialog in onSuccess. The existing comment says so: a failed request leaves the dialog showing. The callback has no onError override, so an HTTP error response never reaches any code of ours. Inside onSuccess, a RuntimeException while parsing already produces the "请求数据频率过快" toast. That path covers a bad body, not a transport or status failure.

I'll override onError on the same callback. It cancels mDialog and shows "网络请求失败" through ToastUtils.showMyToast, which matches how the success path reports problems. The comment about the dialog staying up becomes false, so it goes. The null-code URL note stays as it is. For the test, the local feed needs a "/down-20.json" context that answers 500 with no body. Launching DetailActivity with value "down" should then show the failure toast, and ShadowDialog.getLatestDialog() should no longer be showing.